When a teacher edits an honour and attaches a video whose upload fails (the screen shows the "文件过大" toast), the video still gets saved with the honour on submit. The honour's detail page then lists a video that was never uploaded and that nobody else can play. A failed upload should leave the honour without that video, so that what is saved only points at media that actually reached the server. Please fix this, and cover it with a test that picks a video whose upload fails, submits, and checks that the detail page shows no media.

In AddEditRyglActivity, once the picker returns a video, the code reads the row from the media store and calls vidThu.setVideo(videoPath) right away. Just after that it sets the poster from the DATA column, with a fallback for when that value is null. The upload starts around the same moment. So the video holder is filled with the local path before anyone knows whether the upload worked. If the upload fails, nothing takes that path back out. Submitting then saves an honour that points at a local file instead of a server URL.

The simplest fix that closes the gap is to stop setting the video at pick time. I'll replace the setVideo call with a short comment saying the video is set only when its upload returns the URL. The success path of the upload is probably where the URL ends up in vidThu. I still need to check that callback to be sure it really sets the video, or this change would lose videos that upload fine. The poster handling stays as it is.

The other obvious route is to keep the early setVideo and clear it in the failure branch. I prefer not to. That leaves a window, while the upload is still running, in which the teacher can tap submit and save the local path anyway. It also depends on every failure path remembering to undo the state. Setting the video only from the success result makes "has a video" mean "has an uploaded video" with no clean-up needed.

A few edge cases are worth a look. The poster is still set from the local DATA path even when the video isn't. I need to confirm that a poster alone is not counted as media when the honour is saved, or the detail page would still show something. If the teacher picks a second video after a failure, only a successful upload should fill the holder, which this approach gives naturally. The local videoPath variable may no longer be used at this spot. I'll check whether anything else still reads it before tidying up.

For the test in HonoursTest, I open the honour list as the head teacher and go into edit on the first row. I wait for the guidance field to load so the form is populated. Then I need the picker to return a video that fails to upload. I'll register a small ContentProvider under MediaStore.AUTHORITY that answers any query with one row: an _ID and a DATA path pointing at a file in the cache dir that doesn't exist. I tap the video button and feed the started activity a RESULT_OK intent carrying a Matisse EXTRA_RESULT_SELECTION with that content URI. Then I wait for the "文件过大" toast, which appears to be the message the screen shows when the upload fails.

After that, the test submits, waits for the edit screen to finish, and opens the honour's detail. It waits for the project to read "三好学生" so the detail has loaded. Then it asserts that media(detail) is 0. That pins down the behaviour that matters: a video whose upload failed never reaches the saved honour. With the old early setVideo, the same steps would save the local path and this check would fail.